Fragments show and hide their loading overlay through a second pair of progress helpers, showProgress2 and hideProgress2, next to the plain showProgress and hideProgress pair. Every screen should use one progress API, so loading feedback looks and behaves the same everywhere and the duplicate can go.

Today MaskPersonListFragment calls showProgress2 only when page is 1, because later pages rely on the load-more footer. It calls hideProgress2 in onResult before it stops refreshLayout. The same showProgress2/hideProgress2 pairing appears in many other fragments and in ContactListLoader, which calls them through its fragment reference. I intend to move every caller to showProgress/hideProgress rather than keep both pairs. Keeping both means two overlay behaviours. Making showProgress2 delegate would keep a confusing name alive. What showProgress actually does in BaseFragment still needs a look, to confirm it matches what the "2" variant showed.

In this fragment the page-1 guard stays, while hide still runs on every result, including results for later pages. I should check that hideProgress tolerates being called when nothing is showing. I also need to check that no caller of the old names remains before dropping them. A test should pin down that the overlay appears only for the first page and is gone after both success and error.